The air purification main screen's view scope is currently registered from the car view modules, while its about screen already comes from the app's feature registry. This split means the feature is wired in two places. The main view scope should be registered alongside the about view scope in the feature registry, with the car view modules no longer providing it. The doc comment must stay accurate about where each view scope comes from.

Right now CarViewModules pulls in dalraLixViewKoinModule() from the dalralix main UI package, next to the charging, climate, garage and software update view modules. Its doc comment lists air quality among the car screens it covers. It also says the air purification about view scope comes from app.registry.FeatureModules. So the dalralix feature is split: its main screen is bound here and its about screen is bound in the feature registry. Moving the main module into FeatureModules puts both screens of the feature in one place. Moving the about module here instead would leave the car view modules owning screens that look like they belong to an optional feature. So I remove the import and the list entry for dalraLixViewKoinModule. In the doc comment I drop "air quality" from the list of car screens and say that the air purification main and about view scopes come from FeatureModules.

The other half of the work is in FeatureModules, which probably needs to add dalraLixViewKoinModule() next to the about module. The key risk is that the module ends up registered twice or not at all. Registered twice, Koin may fail on duplicate definitions, depending on override settings. Not registered at all, the main screen crashes when it resolves its view model. A Koin module check or a test that builds the full module graph should confirm that the dalralix main view model resolves exactly once. I also need to check whether any build that uses CarViewModules without FeatureModules still expects the main screen.